The NFC identity activity sends its eID and token requests through an HTTP client whose API is unreadable: the calls are single letters like `a`, `b` and `d`, on classes named `a_2`, `b_2` and `e_2`. Nobody can tell which call sets the URL, which adds a form field and which fires the request. The sibling mobile-auth and authority screens are moving to the SDK's own readable request API on top of OkHttp. This activity should move too, so all auth flows read alike. Behaviour must not change: the same endpoints, the same form fields and the same 3001/3002 result codes.

Both network paths in this activity build the same request: the eID auth endpoint and the token endpoint. Each posts `app_id`, `charset`, `channel`, the URL-encoded `sign`, `sign_alg`, the URL-encoded encrypted `params` and `enc_alg`. The builder is `a_2.d()`, with `.a(...)` doing three jobs: it sets the URL, it adds each field and it finishes the request. Then `.b(new b_2(){...})` sends it. The failure callback takes an `e_2` call object. I can't tell from the names what these classes are. That is the problem: reading or changing this code means guessing what each overload of `a` does.

The other auth classes are switching to `HttpUtils.getInstance()`, with `url`, `addParams`, `build` and `execute(ResultCallback)`, and an `onError` that gets an `okhttp3.Call`. I'll use the same surface here rather than wrap the old client in my own helper. One API across AuthMobile, AuthMobileActivity, AuthorityActivity and this activity beats a local adapter that only hides the letters. The mapping is one to one. The first `.a(...)` becomes `url`, each keyed `.a(k, v)` becomes `addParams`, the bare `.a()` becomes `build()`, and `.b(callback)` becomes `execute`. Some siblings chain `connTimeout`, `writeTimeout` and `readTimeout` after `build()`. This activity never set timeouts, so I add none and keep it on the client defaults.

The callbacks keep their bodies. `onError` still dismisses `mProgressDlg` and reports 3001 "网络异常". The success handling below it stays as it is, including its use of `server_cert_new`. That final copy is still needed, because `server_cert` is reassigned before the anonymous class captures it. Only the parameter type of `onError` changes to `Call`, and the imports swap to match.

Each method has a `catch (JSONException e)` that reports 3003 "数据异常", ahead of the general `catch (Exception e)` that reports 3002. After the move, the code in these try blocks probably no longer declares a checked `JSONException`. Any JSON parsing lives inside the callback, which runs later and outside this try. If so, the compiler rejects the specific catch as unreachable, so I drop it and let the general handler take whatever the request preparation throws. In practice that is mostly the `UnsupportedEncodingException` from `URLEncoder.encode`, reported as 3002. The AuthMobile sibling makes the same move. I should still check that none of the remaining setup in these try blocks parses JSON synchronously. If some does, those failures now come back as 3002 instead of 3003, and callers that tell the two codes apart would notice.

In the card-reading block I widen `catch (EidException e)` to `catch (Exception e)`. Any failure there, not just a reader exception, should print the trace, show "系统异常!" and call `finishActivity()`. Without that, a runtime error from the reader or the PIN-dialog branch would escape and leave the user stuck on the NFC screen. The change also matters if the calls in that block no longer declare `EidException`, since the narrower catch would then fail to compile. It does mean unrelated bugs in that block end up in the same generic message, which is acceptable for a screen whose only fallback is to close.

A test should capture the outgoing request for both endpoints. It should assert the URL is `url + Config.server_version + Config.auth_eid` (or `Config.auth_token`) and that all seven form fields are present with the sign and params URL-encoded. Further cases: a transport failure dismisses the dialog and reports 3001 with an empty token; an exception during request preparation reports 3002; and a failure during card reading shows the message and finishes the activity instead of crashing.